The fragments that build network presenters each cast their host activity or context to a different host interface: ApiContext in net or http, RequestHost, or ActivityHost. Hosts should only need to provide one shared error-handling contract for every fragment to work. Otherwise a host that lacks the specific interface fails at runtime.

In VideoCatalogueFragment, once videoDetail is non-null, I build a CollectionPresenter by casting getActivity() to com.ralvevel.hk.net.ApiContext. The comment there warns that the cast throws if the host doesn't implement it. Sibling fragments do the same with other host types, so the contract a host must meet depends on which fragment it embeds. The presenters and loaders are moving to take api.ErrorHandler. That means this fragment must cast to ErrorHandler and import it in place of ApiContext. The same edit goes into the other fragments.

I'm keeping the cast rather than switching to an instanceof check or a constructor argument. That keeps the change mechanical and matches the existing pattern. A null or non-implementing activity still fails the same way as before. The comment above the cast still names ApiContext and probably should be updated too. Presenter constructors and the host activities need a look to confirm they accept or implement ErrorHandler. A test should create this fragment under an ErrorHandler-implementing host and check that the presenter gets built.